The passcode screen no longer builds. Its layout and generated binding have been renamed and restructured, so the fragment still points at a binding class and view IDs that no longer exist. Those are the subtitle text view and the linear container that shakes when the code is wrong. The fragment should compile against the current passcode layout again, and it should keep its behaviour: the same title and subtitle text for each passcode type, and the same shake on a wrong entry.

Right now PasscodeFragment imports PasscodeBinding from the databinding package. It inflates it in onCreateView and reads tvTitle, tvSubtitle and llPasscode from it. In configureViews it sets the title and subtitle for the Passcode, RestCode, VerifyCode and PinCode types, and shakeView plays a YoYo Shake of 300 ms on the container. The layout now generates PasscodeContentBinding under app.binding. In that binding the subtitle view is tvSubTitle and the root container is a ConstraintLayout with the id clPasscode. The old references therefore no longer resolve.

The fix follows the layout instead of renaming the IDs back. The dialog version of this screen also moves its container to clPasscode, so keeping the same IDs in both places is the consistent choice. I swap the import and the lateinit binding type and change the inflate call. I repoint every subtitle assignment to tvSubTitle and aim the shake at clPasscode. The strings, the branch conditions and the shake duration stay exactly as they are. The fab list that updateDots indexes into isn't touched here. I still want to confirm that fab1 to fab6 and tvTitle keep their names in the new layout, because configureViews depends on that order.

The same sweep also updates PasscodeDialogFragment and RestaurantMenuItemViewModel for renamed members, so this is part of a wider rename. A test should inflate the fragment for each Type and check the title and subtitle text. Probably a second check should confirm that shakeView runs against the container without throwing. That matters most because a view reached through a missing ID is the failure this change is meant to prevent.